When someone views another user's shop in the manage-shop screen, the goods tab uses the viewer's own shop type from preferences instead of the type of the shop being shown. It should follow the displayed shop's service type, so the goods listing behaves correctly for other people's shops.

Right now GoodsFragment reads userRole from UserPrefs.getShopType(), which is the logged-in user's shop type. ManageShopActivity builds the fragment in initPages with only the shop id. So when I open someone else's shop, the goods tab reflects my role, not theirs. I want ManageShopActivity to work out the shop type from the loaded shop: 2 when getIs_shop_service() is "2", 1 otherwise, 0 when the shop is null. It passes this as a "shop_type" argument. GoodsFragment then reads it from its arguments and falls back to the prefs value when the argument is missing. A null shop gives 0, so the default is never used in this screen, but the fallback still covers other places that create the fragment.

The test currently sets setShopService(1) once in setup for every viewer. That hides the bug. The viewer's preference should only be service 1 when the viewer is uid "1", the shop owner, and 0 otherwise. So I move it into open(me). With that, a test viewing as a different user can check that the goods tab takes its type from the shop and not from the viewer's prefs.